The profile screen in the personal data area keeps asking the server for the user's profile over and over. Every reply seems to trigger another request, so while the screen is open it hits the server in a loop, wasting traffic and battery. The screen should ask once when it opens, and again when the user returns to it, for example after renaming themselves, so the new name shows. The test for renaming should follow the real path through the app, and it should fail if the extra requests come back.

In PersonalActivity, setData is the callback that receives the profile reply. Its first statement is presenter.getPersonData(user_id), which asks for the profile again. Each answer therefore schedules the next request, and the screen polls the server for as long as it is alive. The fix in the activity is to drop that call so setData only fills in the views. The test is where I need to think more.

The current test in PersonalDataTest cannot see this loop. It logs in with loginOld(1001), opens ChangeNameActivity on its own, renames the user, then opens a new PersonalActivity and uses waitFor until "老饕" appears. Waiting for a value is satisfied no matter how many requests fire, and a freshly opened profile screen never exercises the path where the user comes back to an existing one. So I am changing the test to follow the user's path. It opens PanelHostActivity, checks the cll_mod_main_tab_mine tab, idles the main looper so the tab's content is in place, taps newmine_touxiang_img to reach SettingsActivity, taps the self-data item to reach PersonalActivity, and from there taps ll_activity_self_name to reach ChangeNameActivity. After the save it calls leave on the name screen and comeBack on the profile, then checks that the profile shows the new name.

To pin the bug down I need to count requests, not just wait for text. The fake EasteatServer keeps its MockWebServer in a field named server, and I read that field by reflection rather than add an accessor to the fake server. A small helper drains the recorded requests with takeRequest(0, SECONDS), which returns null once nothing is queued, and counts the ones whose path contains "setperson/index". Because it drains everything, calling it once before opening the profile clears earlier traffic. After the profile shows "东方食客" and pending answers are in, the count must be exactly 1. After coming back from the rename it must again be exactly 1, so the screen refetches once to show the new name and then stops. With the loop still in setData, both checks would see more than one request.

The come-back step needs attention. comeBack in ScreenTest only runs pause then resume, and that would not reproduce returning from a screen that covered the profile completely. I am changing it to pause, stop, restart, resume, and updating its comment to match. My guess is that PersonalActivity fetches again somewhere on that restart path. I still need to check where, because the final assertion depends on that fetch happening once.

Edge cases. The rename validation stays the same: a name that is too long still gives "名字不能超过5个字！" and success still gives "修改成功！" before the name screen finishes. waitForAnswers from NewScreenTestBase is called before each count, so requests still in flight are recorded before I drain them. The takeRequest timeout of 0 keeps the helper from blocking when the server has nothing more.